Reporting from the post detail screen passes the report type as bare string literals, "1" for a post and "2" for a reply. A comment is the only thing explaining which is which. The report kinds should be named values instead, so reviewers can read them and nobody sends the wrong code by mistake.

Right now `reportReply` calls `socialManager.report` with the literal "2", and the menu branch that reports the post itself passes "1". The only thing tying those strings to their meaning is a comment on the reply call that points at the post menu. That is easy to get wrong, and any other screen that reports content probably repeats the same literals. I'll swap both for named values in `Constants`, one for a post and one for a reply, holding the same strings so the report request is unchanged. Then I'll drop the comment, because the names say it.

The values need to stay exactly "1" and "2". A test could check that the post and reply paths hand `report` the right type. It's also worth searching the project for other `report(` callers still using raw literals.